Callers of the Button bridge method `v0_2.a` cannot pass an `onClick` lambda whose declared return type is not exactly `Unit`, such as a Kotlin `() -> Any?`. The call fails to compile or link. The method should accept any no-argument function as the click handler and still forward it to `ButtonKt.Button`.

Right now `a` takes `Function0<Unit>` for onClick and passes it directly to `ButtonKt.Button`, along with a null elevation and the rest of the arguments. Kotlin callers in this codebase probably use `() -> Any?` types elsewhere, as the new `i_2` class does for its visibility lambda. A `Function0<Any?>` is not assignable to `Function0<Unit>` in Java, so those callers cannot reach this entry point.

I'll widen the parameter to `Function0<?>`, cast it back to `Function0<Unit>` at the call, and add `@SuppressWarnings("unchecked")` to cover the cast. The cast is erased at runtime, and Button ignores the return value of onClick, so nothing can throw. I'm not wrapping the handler in a new Unit-returning lambda because that would allocate and change its identity for recomposition. The parameter order, the null elevation and the composer, changed and defaults pass-through stay as they are. Other `a` overloads may need the same widening, so they still need a look. A test should pin down that a non-Unit lambda compiles against `a` and that clicking the button invokes it.